When the splash screen is rotated, or otherwise recreated before its timer finishes, the main screen opens twice, because the old splash's timer keeps running alongside the new one's. A splash that has been left or recreated should not open the next screen. Only the splash that is currently showing should, exactly once.

Right now `onCreate` builds the timer thread as a local `logoTimer1`. It sleeps in 100 ms steps until roughly three seconds have passed, then hands on to the next screen. Nothing stops it when the activity goes away. After a rotation, the destroyed instance's thread still finishes its count and launches the main screen, and the recreated instance starts its own thread that does the same. The user gets two main screens.

I'll turn `logoTimer1` into a field and interrupt it in `onDestroy`. Interrupting should break the sleep. I still need to check that the run loop's catch path doesn't go on to start the activity anyway, for example from a finally block. A shared flag or guarding the launch elsewhere would be clumsier than tying the thread's life to the activity's.

The test should create a splash, recreate it, wait past the delay, and assert that exactly one started activity is recorded.